When the portal model's business delegate is misconfigured, the API only prints the stack trace to standard output and then carries on as if nothing went wrong. Callers never learn that setup failed. The configuration error should be reported to the caller as a portal model error that keeps the original cause.

In R01MPortalManagerAPI there are two methods with the same try/catch shape. Each builds a log message and catches BzdConfigException, R01MSecurityException and a generic Exception. The BzdConfigException branch only calls printStackTrace(System.out). Nothing is rethrown, so the method goes on past the catch with whatever state it had. That probably means a null or half-built result reaches the caller with no hint of the real cause. The security branch rethrows, and the generic branch is there too, so configuration errors are the only ones that get swallowed like this.

I'll change both BzdConfigException branches to throw R01MPortalModelException. The message will say the portal model's businessDelegate is misconfigured, and the BzdConfigException goes along as the cause so the trace survives. I'm not letting it fall through to the generic catch, because a message aimed at configuration is clearer. I still need to check that both method signatures already declare R01MPortalModelException. A test should create a delegate config failure and assert that this exception comes out with the original BzdConfigException as its cause.